The binding classes hard-code raw integer layout ids such as 2131427413 in their inflate and bind calls. These numbers are assigned at build time, so they can stop matching the real layouts once resources are added or reordered, and they don't say which layout they mean. Each binding should refer to its layout by name so it keeps inflating and binding the right layout.

Right now BgLinearBinding passes the literal 2131427413 to DataBindingUtil.inflate in both inflate overloads that take a DataBindingComponent, and to bind in the bind overload that takes one. A comment in the class already warns that all of these calls must use the same id. The trouble is that the number is a generated value. If the resource table shifts, the binding quietly inflates or binds some other layout, and nothing fails at compile time. The fix is to use the named constant for the layout. For this class that is R.layout.fragment_scene, which means importing com.valvator.applications.chronometer.R. I'm not keeping the number with a comment beside it, because that would still go stale. The named field is the only thing that follows the build.

I change all three call sites together, as the class comment asks. The other overloads probably delegate to these, so they need no edit. The same problem runs across the sibling bindings: Summary, TutorialBinding, BgRelativeBinding, BgLinearEightBinding and ButtonBarBinding each get their own layout name. For each one I still need to check that the name I pick is the layout whose views the binding's fields expect. A good test inflates each binding and asserts that the root view and the fields such as the background ImageView come back non-null and of the expected types.